The trips list adapter, and a few other views and adapters, have piled up warnings and clutter. There are casts that do nothing, an import used only by dead code, and a block that fetches the first and last travel points of a trip and then throws them away. Other spots have unused locals, needless temporaries, and vague names like `holder1` or a `...ColorId` field that actually holds a color value. I want these cleaned up so the code is easier to read and lint stays quiet. Every row and screen must look and behave exactly as it does now.

In the row-building code of `TripsAdapter`, nearly every access to the trip goes through `((TripModel) trip)`: the scores, the ended time for the "ago" title, hours, minutes, started and ended strings, and distance. Some calls already skip the cast, such as `trip.getScores()` in the null check and `trip.getTripDayString()`. So `trip` is probably already typed as `TripModel` where it is used here, and the casts only add noise. After the distance is set, an `if` checks that `getTravel()` is non-null and non-empty. It then pulls the first and last elements into locals `start` and `end`, casts them to `TravelModel`, and never reads them. That block is dead. It is also the only thing that uses the `TravelModel` import.

I am deleting the dead block outright rather than finishing it, for example by showing start and end locations. Nothing in the row uses those values, and adding new display would be a feature, not a cleanup. For the casts, I drop them rather than change the declared type of `trip`, because the direct calls show the type already supports them. If `trip` turns out to be declared as `BaseModel`, the uncast calls will not compile, and I will know at once.

Behaviour should not change. The guarded `get(0)` and `get(size - 1)` could only fail through the `TravelModel` cast, and any such failure only matters for a list holding something else. Removing the block takes that path away and changes nothing on screen. The rating still defaults to 0 when scores are null. Duration still shows hours only when `getHours() > 0`. Distance still goes through `%.1f KM` with the default locale.

The same sweep touches other files. I am dropping the unused string in `SosRateLayout` and returning the list item directly in `BrandModelYearAdapter`. I am renaming `holder1` to `alertViewHolder` in `AlertsAdapter` and removing a redundant float cast in `DashboardStatisticLayout`. The `showData` parameters in `ScoreIntervalLayout` get names that say what they mean, `isLast` and `scoreType`. In `ProgressLayout`, the redundant `Drawable` and `int` casts go, and the color fields are renamed to drop the misleading `Id`. A test should pin down that a trip row renders the same text as before. That means the title with the "ago" part, "1h 5m" for one hour five minutes, "40m" when hours are zero, the date range, "12.3 KM" for 12.345, and a rating of 0 when scores are null.